The multi-type list adapters pick a row's holder and layout using bare numbers: 0 for the header, 1 for a normal item, and 2 for an ad, footer or button row. The same meaning is hard-coded separately in each base adapter and in its subclasses, so it is hard to read and easy to get out of step. Each row kind should be referred to by a shared, meaningful name, and what is shown on screen must stay the same.

At present onCreateViewHolder in MultiTypeBaseAdapter compares viewType with 0, 1 and 2. It builds a FirstPageHeadHolder for 0, a FirstPageBodyHolder for 1 and an AdItemHolder for 2. onBindViewHolder then sends the same three values to bindHead, bindCommonItem and bindAdItem. The subclass's getViewType and getItemLayoutId must return the same numbers, so the agreement is implicit and spread over files. I will use the named constants TYPE_HEAD_VIEW, TYPE_ITEM_VIEW and TYPE_AD_VIEW in both places. Where those constants are defined still needs a check, probably in BaseAdapter. Their values must stay 0, 1 and 2, or any subclass still returning raw numbers would break. Any other type still falls through to super.onCreateViewHolder, which probably covers the load-more footer.

The sibling adapters need the same treatment with their own names: the Archives base uses TYPE_EXIT_TYPE for its footer, and the psychological adapters use TYPE_BT_VIEW and TYPE_AD_TYPE. FirstPageLoadMoreAdapter.convert also has a mistake. It chooses the header holder by position == 0 even though its third parameter is meant as a viewType, so it should compare against the head type. A test should check that each getViewType result picks the matching holder class and layout, and that a null header row lands on the head holder.